On the recharge screen, typing a lone decimal point "." as the amount and pressing 下单 breaks the order flow instead of being treated as an invalid amount. Input that is not a number should get the same "请输入100至10000元的圈存金额" warning as an out-of-range amount, and the user should be asked for the amount again. A test should cover this.

In RechargeActivity the 下单 handler turns the typed yuan into fen with Math.round(Double.parseDouble(text) * 100) and falls back to 0 only when the text is empty. A lone "." is not empty, and Double.parseDouble throws NumberFormatException on it. That exception escapes the dialog callback, probably crashing the screen. The simplest fix is to catch NumberFormatException around the conversion and set the amount to 0. The existing range check then shows the toast and calls getAccountBalanceSucceed(balance) to ask for the amount again, which is the path empty input already takes. I prefer this to restricting the EditText's input filter, because the filter would still let "." through and I would have to reason about every other partial number as well.

In the test, the current order helper both types the amount and waits for R.id.recharge_total_charge. That wait would hang for rejected input, so I split the typing and the 下单 click into a typeAmount helper and have order call it before waiting. In the UnionPay flow I type ".", assert the range toast, and then confirm that a normal order of "100" still goes through. That shows the dialog was reopened and the flow recovered.